State classes have to cast the payload of each stored transition event to its concrete data type before using it. The casts are noisy, and a wrong one fails only at runtime. Stored transition events should carry their payload type, so states read typed data directly without casts.

In the offline paper-log prompt state, the exit logic reads the workflow response event from the state machine and casts it to WorkflowResponseData to get getButtonPressedId. Button 0 (OK) sets offline paper log mode as required, and any other id stores false. The same pattern repeats across the login, change-driver, change-duty-status and personal-conveyance states: getEvent() returns an untyped event, and every caller casts it. Some callers even cast getStateMachine() to LoginStateMachine. The cause is that the transition-event holder is not parameterised by its payload type, so the compiler cannot check these reads.

I'd rather make the holder generic and have each state-machine accessor return the precisely typed event than add instanceof checks in each state. Checks in each state would only move the runtime failure around. With the accessors typed, the casts disappear and a mismatch becomes a compile error. The accessors on LoginStateMachine and the other machines need their types updated, and whatever stores these events probably needs a look so it compiles against the typed holders. Behaviour must not change. Null checks on getEvent() in callers such as LoginFailedState stay as they are. In this state, exit still dereferences the event without a null check, as before. A test should pin that button 0 sets paper log mode true and another id sets it false.